The screenshot utility keeps each capture's pixel array in a class field, even though every capture hands its pixels straight to the handler for conversion and writing. That field invites confusion about capture isolation and holds memory needlessly. Pixel data should belong only to its own capture.

Right now writeToScreenShotImage reads pixels with GLES10Util.screenCaptureBitmap, stores the result in the mReadBuffer field, and passes that array to writeToScreenShotImageOnUiHandler. The comment already says conversion and the JPEG write happen later on mHandler's thread with the pixels of this capture, which a later capture can't replace. Each call gets a fresh array that travels as a final parameter, so the field adds nothing. It still suggests shared state that a later capture could overwrite, and it keeps the last frame's pixel array reachable from the instance after the work is done.

I'll drop the field and hold the array in a local, moving the glReadPixels buffer note onto it. Behaviour shouldn't change. I still need to check the rest of the class for other reads of mReadBuffer, since removing it would break them. A test could start two captures back to back and check that each written image matches its own frame.